When a login request fails, for example because there is no network or the server is down, the progress dialog disappears and nothing else happens. The user gets no explanation and can't tell whether to retry. Failed requests should show a visible failure message. Login shouldn't be fragile when a user has no avatar.

In LoginActivity the Subscriber's onError only dismisses the progress dialog and logs the exception. The user sees the spinner vanish with no explanation. The other screens with network calls (ModifyPwd, Message, ForgetPwd, SettingPwd, Register, RegisterInformation, PersonalInformation) have the same gap, so I'll handle them all the same way. Each onError will call AppUtil.showToast with the shared R.string.request_fail, the same helper already used for login_success. I prefer that to per-screen messages because the cause is almost always generic, and a single string keeps the wording consistent.

The success path also logs Constants.mUser.getAvatar() directly. android.util.Log throws on a null message, so a user with no avatar would probably crash right after a successful login. Appending "" turns null into "null". A test should cover two cases: a forced network error shows the request_fail toast, and a user whose avatar is null still logs in.